The region type behind server lists and their tests has an unclear name, e_2, with accessors a() and b() that say nothing about their meaning. Readers of adapters and tests can't tell what a region holds. Code should use a descriptively named SDK country type with readable accessors instead.

Right now ServerItem stores its region as an e_2 imported from f.c.h.d.f. Both adapters read the country code through a() and the server count through b(). The main activity test, the server list test and the adapters test all build regions with new e_2(code, count). The name is opaque. Even the adapter Javadoc has to speak of "b()", so the meaning isn't clear from the code. I'm switching everything to app.unified.sdk.Country, which has getCountry() and getServers(). I'm not wrapping e_2 in a local class, because the SDK type already carries that meaning and a wrapper would add a second type to keep in sync.

ServerItem's field, getter and setter change type. So do both adapters' loadServers signatures, the flag lookup, the locale title, the getServers() > 0 check, and the Javadoc mentions. The constructor keeps the (code, count) shape. In this test, the gb/6 pick and the sg/0 region change only their type, so the connect and no-servers behaviour the test pins down should stay the same. Gson serialises the picked ServerItem into "Country_data". The receiving side probably deserialises into the same class, so that needs a look. Any other callers still using e_2 need updating as well.